Several app flows cannot be driven to the end on the test device host. After `passTime`, wall-clock (RTC) alarms never become due, although elapsed-time alarms do. A screen that opens the camera from its own onCreate never gets the photo back. Views the app builds in code with only a numeric id cannot be found by name. The location setting reads as off. An app with an older target SDK that hands the camera a file uri fails because nothing answers the media scanner. Each of these should behave as on a real device, so the job tests can cover these flows.

Right now `passTime` only idles the main looper for the given duration and then settles. The alarm loop decides whether an alarm is due by comparing its trigger time with a clock. For ELAPSED alarms that clock is `SystemClock.elapsedRealtime()`, which the looper idle moves forward. For RTC and RTC_WAKEUP alarms it is `System.currentTimeMillis()`, and that is the host's clock, which `passTime` does not touch. So a wall-clock alarm set an hour ahead never fires, however much time the test passes. I'll keep a running total of the time `passTime` has moved, in a `wallClockShift` field, and add it to the host time when checking RTC alarms. Faking the host clock itself would be more invasive. The existing `wallClock` field could probably do this job, but I'd rather keep the shift separate and explicit. A new `Device` is built for every test, so the shift starts at zero for each one.

`startActivities` collects the activities started for a result once, from the top activity as it is before the loop begins. Then it drains the app's started-activity queue. When draining starts a new screen, and that screen calls `startActivityForResult` in its own onCreate (the typical case is a screen that opens the camera at once), that request sits on the new top activity. It is never gathered, so no request code is matched and the result never comes back. I'll gather the for-result intents from the current `top()` on every pass of the loop. `forResult` keeps accumulating, so requests found on earlier passes stay available for matching.

`idOf` resolves names only through resource identifiers, first in the app's package and then in "android". Views the app creates in code often get a plain integer id and have no resource name, so tests cannot reach them. If the name is all digits, I'll parse it as the id directly. The check only matches non-negative digit strings. A value larger than an int would throw from `parseInt`, but view ids fit in an int, so that should not come up in practice.

The device enables the GPS and network providers, but the overall location switch is a separate setting in the location shadow. An app that checks whether location is enabled probably still sees it as off, so I'll turn that setting on as well.

For the camera path with an older target SDK, the app hands the camera a file uri. The platform then probably goes through the media store authority with a `call`, and on the host no provider is registered for `MediaStore.AUTHORITY`. I'll register a small provider there in the constructor. Its `call` returns a bundle whose `Intent.EXTRA_STREAM` is the file uri of the path it is given, so the file keeps its uri and the camera stub writes the photo to it. The query, insert, update, delete and type methods can stay inert. I still need to confirm which method name and argument the framework actually passes, because the provider ignores `method`.

Alongside this, the test base switches to native graphics, so compressed images behave as on a device, and it resets the `Settings` singleton and clears `RouteStore` before each test. Tests should cover several things: an RTC alarm that fires after `passTime` reaches its trigger time, a screen that starts the camera in onCreate and receives the picture, a click on a code-built view addressed by its numeric id, and a location-enabled check that passes.